The account screen's model factories (address editing, money coupons, discount coupons) declare their repository-manager dependency with a type `i` from `com.jess.arms.b`, whose meaning is unclear. The component wiring for these screens gets that dependency from the shared `AppComponent` as an `IRepositoryManager`, so the two don't fit together. The factories should accept the framework's `IRepositoryManager`, so the screens can be assembled and the code is readable.

Today `AddShopAddressModel_Factory` stores a `Provider<i>` and accepts one in its constructor and in `create`. Its `newInstance` also takes an `i` and passes it to the `AddShopAddressModel` constructor. The component that builds this screen gets its repository manager from `AppComponent::repositoryManager` and holds it as a `Provider<IRepositoryManager>`. It hands that provider to `AddShopAddressModel_Factory.create` along with the Gson and Application providers. The opaque `i` signature doesn't match that, so the wiring can't go through cleanly. The fix is to name the type correctly: import `com.jess.arms.integration.IRepositoryManager` and use it for the field, the constructor, `create`, and `newInstance`.

I'm keeping the factory's shape as it is. It still has three providers, keeps them without calling them, and reads them on each `get()`. `newInstance` still runs only the constructor, so `mGson` and `mApplication` stay null until injected. The coupon factories need the same swap so every model in this package agrees. The model constructors themselves probably have to take `IRepositoryManager` as well, which still needs a look. A test should build the component with a stub `AppComponent` and check two things: the model gets the repository manager from `repositoryManager()`, and the presenter is injected into the activity.